When a context configuration is inconsistent, for example an instance placed under a parent whose feature is not its parent feature, `Evvivex.plan` only prints an error to stderr and then plans anyway. It returns a configuration built from invalid input. Planning should refuse such a context with an exception whose message names the problem, so callers cannot silently get a result from a broken context.

Today `plan` runs the context check inside a try block. The catch prints "An error occurred while running evvivex:", the message and a stack trace, then falls through to `planner.plan(...)` as if nothing happened. The existing test `reportsInconsistentContextAndStillPlans` pins exactly that behaviour: it swaps `System.err` to capture the message about gps not being a child of car, then checks the result equals `WITH_GPS`. I want the catch to rethrow as an `IllegalArgumentException` that carries the original message and cause. I'm keeping the stderr printing as it is, so only the control flow changes. An invalid argument is the natural way to describe a bad context, and keeping the original exception as the cause preserves the trace.

The test then becomes `refusesInconsistentContext`. It asserts `assertThrows(IllegalArgumentException.class, ...)` on planning with `m.context(m.gps)` and checks that the message still contains "Instance gps is not of a child feature of instance car." The stderr capture and its `ByteArrayOutputStream`/`PrintStream` imports are no longer needed. Callers elsewhere that relied on planning continuing after a bad context probably need a look.